When a clip is paused, the audio bar disappears. With it go the play button and seek bar, so the user cannot resume playback. The bar should stay on screen while a source is loaded, even when paused. It should go away only once the audio is dismissed.

Right now updateAudioBar ties the container's visibility to playerService.isPlaying(). Pausing through audioPlayBtn therefore turns the bar GONE on the next update, and the resume control goes with it. The visibility needs a separate condition: whether a player exists at all. I give PlayerService an isLoaded() check for a non-null player and use it for visibility. The seek bar max and progress stay guarded by isPlaying(), because duration and position matter only while audio runs. Hiding should still clear the bar. That probably works because the hide path releases the player, but I want to confirm it.

The test should pause, idle the main looper for a couple of seconds, and assert the bar is still VISIBLE. It should then press play again and assert isPlaying() is true. Finally, hide must still lead to GONE. Separately, navigateTo stops varying the push FadeChangeHandler by params.isEnabled() and uses the default, the same as pops. Any screen that relied on the view below staying in place still needs checking.